The emergency contact DAO implementation is hard to read and maintain. It is written against types and methods with unclear single-letter names (`c0.u.f`, `c0.u.j`, `b()`, `d(...)`, `statement.d.bindString`) rather than the standard Room and SQLite support APIs. Nobody can tell what it does without tracing those helpers. The same problem runs through the other DAO implementations and the repositories that use them. I want this class written against the ordinary Room API so it reads like normal Room code and is easier to review and change. The SQL, the binding order and the null handling must stay exactly as they are.

`EmergencyContactDaoImpl` holds a database reference, an insertion adapter and three prepared statements, all public so the repository tasks can cast to the class and reach them. Every type is named opaquely. The database is a `c0.u.f`, the adapter a `c0.u.b_2`, and the shared statements are `c0.u.j`. Each statement supplies its SQL by overriding `b()`. The adapter binds values in `d(c0.w.a.f.f, Object)`, going through a field `d` on the statement to call `bindNull` and `bindString`. The behaviour is fine. I can't read the code without first working out what each letter means.

These roles map directly onto the public Room API. The database is a `RoomDatabase`, the adapter an `EntityInsertionAdapter` whose query comes from `createQuery()` and whose values go in through `bind(SupportSQLiteStatement, Object)`, and the prepared statements are `SharedSQLiteStatement` objects that also override `createQuery()`. On a `SupportSQLiteStatement`, `bindNull` and `bindString` are called directly, so the `.d` indirection goes away.

I am renaming in place rather than turning this into an annotated DAO that Room generates. The repository tasks cast the DAO to `EmergencyContactDaoImpl` and use `database`, `__insertionAdapterOfEmergencyContact2`, `__preparedStmtOfDeleteAll`, `__preparedStmtOfDeleteAtId` and `__preparedStmtOfUpdateContactNameAtId` directly. Generated code would break that cast and the field access. So I keep every field name, keep the fields public and keep the constructor shape, and change only the types and the overridden method names. A wrapper layer over the opaque classes would add indirection without removing any.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including INSERT OR IGNORE, so a colliding row still leaves the existing row unchanged. Binding positions 1 to 4 still follow the column list `emergencyId`, `customerId`, `emergencyName`, `emergencyContactNo`, and each null field still binds SQL NULL. The update statement still expects name, number, then id.

This cannot land alone. `EmergencyContactRepository2` has to switch too. Query creation becomes `RoomSQLiteQuery.acquire`, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and statement handling becomes `acquire`, `executeUpdateDelete` and `release` in the finally block. `EmergencyContactLiveData` probably needs its constructor to take the query executor from `getQueryExecutor()` and to expose `getLiveData()`; that still needs a look. `CustomerLastLoginDaoImpl`, `VehicleDaoImpl` and the other DAO implementations with the same pattern get the same treatment, so the project compiles against one vocabulary. Anything else that still references the old names needs checking before the old classes can go.

A test should insert contacts through the repository with some fields null and confirm they read back as null. It should insert a row that collides and confirm the original survives. It should delete by id and delete all, and confirm the right rows disappear. It should update a name and number by id and confirm the two values are not swapped and that only the targeted row changes. Running the same checks before and after the change pins down that only naming moved.